The `SponsorBox.initWith` parameters `sd1` and `sd2` give no hint of which ad goes in which slot, so callers and readers have to check the body to find out. The names should say that the first ad is the left slot and the second is the right, with behaviour unchanged. Similar terse names elsewhere, such as the delegate in `WebcamDetailsInfoTextV2.initWith`, should get the same clarity.

Right now `initWith(InternalAd sd1, InternalAd sd2)` stores its arguments into `iads[0]` and `iads[1]`. It hides the box with `View.GONE` only when both are null. Otherwise it loops over `iads` and sets up only the non-null entries. The names `sd1`/`sd2` are opaque, and the javadoc talks about "both ads" and "slots" without saying which is which. I'm reading index 0 as the left slot and index 1 as the right. That fits the horizontal box, but I should confirm it against the layout before the names promise it. If the layout disagrees, neutral names like `firstAd`/`secondAd` would be more honest.

This is a rename only. I'm not restructuring it into a varargs or list parameter, because the two-slot array is fixed and callers pass exactly two ads. The null handling and loop stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits. I'll do the same kind of rename in the sibling `initWith` that takes `DescriptionDelegate dd`. No new test is needed, since behaviour is identical. The existing behaviour is still worth pinning down: both null hides the box, and a single null leaves that slot untouched.